In GatewayData, the method that registers a new service class passes its owning instance to the model constructors as `GatewayData.this`. That qualified form is only needed inside inner classes. Here it just adds noise and suggests a nesting that does not exist. The calls should read plainly, with no change in behaviour.

The branching on `type` builds an MMK_Model for "MMM", a CQN_Model for "CQN", and an MM1_Model otherwise. Each call hands over `GatewayData.this` as the last argument. Judging by the surrounding code, this runs in an ordinary instance method of GatewayData, probably not in an anonymous or inner class. If so, `GatewayData.this` and plain `this` name the same object. The qualified form probably survives from an earlier nested-class layout or was copied, and it misleads readers about scope. I still need to confirm the method is not inside an inner or anonymous class, because there plain `this` would refer to a different object and would likely not compile against these constructors.

Once that is confirmed, I replace it with `this` in all three branches so they stay consistent. Nothing else is touched: the zeroing of `curAlloc`, `curWeights`, `utility` and `SPLStar`, the `setRelName` call in the default branch, and the returned index stay as they are. This is a readability cleanup with identical semantics. Any test only needs to check that each created model still refers back to the same GatewayData instance.